Some comments in the sessions filter misdescribe what the code does. One says a session over the limit is "invalidated instead of marked", but it is marked before the chain runs. The exclude-list example ends in a muddled clause. Maintainers reading these comments get a wrong picture of the limit handling and the URI matching. The comments should match the code.

In the filter, a session gets the INFECTED attribute just before the limit check, before chain.doFilter runs. After the chain returns, the code fetches the session again from the request and looks up the statHolder under STATHOLDERNAME to recheck the count. So the comment after the chain is wrong when it says the session is "invalidated instead of marked": the marker is already set by then. Invalidating the session simply takes the marker with it. The comment at the marking point also says "only here", which claims more than the code near it shows. I reword it to say the session is marked where the limit is checked and invalidated further down if it is over.

In the exclude handling, the comment explains wrapping the list in commas so that only whole entries match, with "/a,/b" becoming ",/a,/b,". Its trailing clause about "/x/b" not admitting "/b" is garbled. I could rewrite it, but I would first need to look at the exact containment test that follows, so I drop the clause and keep the ",/b," example.

This touches comments only, so behavior does not change and no test needs updating.